The float goal save transaction decides whether to update the stored user by calling `d.g0` on `activity.userInfo`, a helper whose meaning is unclear. The check should plainly ask whether that user object is still a valid Realm object. Then the update branch is readable and matches the other goal-saving transactions.

Today `SaveFloatGoalTransaction` first inserts an empty `UserInfoModel` with `copyToRealm`. So `firstOrNull()` on the query is never null, and the branch turns only on `d.g0(activity.userInfo)`. Inside the branch the code calls `findLatest(activity.userInfo)` to get the live copy it updates. What `g0` checks is unclear from its name. The thing the branch probably needs to know is whether `activity.userInfo` is still a valid Realm object. I am replacing the call with Realm's own `isValid()` extension on `activity.userInfo`, importing it from `io.realm.kotlin.ext`, and dropping the `peldavan.d` import.

The comment above the check names the helper, so it has to say `isValid` now. `SaveGoalOptionTransaction` uses the same `d.g0` condition and gets the same edit so the two stay consistent. I am leaving the existing `copyToRealm(UserInfoModel())` and the rest of the save body alone. A test should pin down that a valid managed `userInfo` enters the update branch, and that an invalid or deleted one skips it.